The floating item-explain window still works out its horizontal position with an older dp-to-pixel helper, while its width and height already use the context-based conversion. All of the window's layout sizing should use the same conversion, so the window is positioned the same way it is sized.

In both places where the floating window is resized, first to a small 56 by 36 dp box and then to a 104 by 165 dp panel, width and height are computed with CommonTools.dpToPxWithContext. The x offset, which is the screen width minus the window width, still goes through CommonTools.dp2px. If the two helpers round or scale differently, the right edge of the window can drift from the screen edge. Even if they agree today, mixing them keeps the old helper in use and blocks its retirement.

I will switch the x calculation to dpToPxWithContext with the same dp values, so x always matches the width it subtracts. Other dp2px callers elsewhere still need a look, since other files are changing too. A useful test is that layoutParams.x plus layoutParams.width equals getScreenWidth for both the collapsed and expanded states.